The activate-student dialog can crash if the user closes it or leaves the screen while a student is being saved or deleted. When the call finishes, the code reaches for a context the fragment no longer has. The dialog should stop quietly once it is detached, not crash.

In AtivarAlunoDialogFragment, both flows follow the same pattern. The activation path sets student.status to "A" and saves through AlunoDao.create(). The removal path calls deleteAluno(idAluno). After each call, the code immediately uses SessionStore.getInstance(context!!). The DAO call can probably take long enough that the dialog gets dismissed or the activity torn down in the meantime. If that happens, context is null and the `!!` throws. The save or delete itself has already completed by that point.

The smallest fix is to check isAdded right after each DAO call and return early if the fragment is detached. That skips the session-counter and timestamp updates, and anything after them, that need a context. A context?.let wrapper is the alternative, but it would still run later UI work on a dead fragment. One consequence is that the session totals (totalStudents, or the timestamp on removal) are not updated when the fragment is detached. A test should dismiss the dialog before the DAO returns and check that nothing crashes.